The profile screen is opened from the settings login view with a hard-coded request code of 3. This appears in both the Kotlin LoginView and its Java click listener. The settings screen matches that result, so the code should come from one named definition owned by the settings screen. The two copies cannot then drift apart.

Today both LoginClickListener (kind 0) and the setOnClickListener block in LoginView log "settingpage_profile". They then call launchActivity with ProfileActivity and the literal 3. That number only matters because the settings screen probably checks the same code when the profile activity returns. Nothing ties the three places together. If someone changes one literal, the result is silently ignored. I'll reference a REQUEST_PROFILE constant on SettingsActivity. The settings screen is the one that interprets the result, so it is the natural owner. A separate constants file or a constant on ProfileActivity would be the alternatives.

The value has to stay 3 so behaviour is unchanged. It must be reachable from Java as SettingsActivity.REQUEST_PROFILE, which in Kotlin likely means a const val in the companion object. Its own result handling should switch to the constant too, which still needs a look. A test should check that clicking the logged-in view starts ProfileActivity with request code 3.